When the free daily subtitle limit is reached, the login form replaces the result list, and the row that held the remote's focus disappears. Nothing takes its place, so a remote user has to move focus by hand. The form's first field should get focus automatically, the same way the first result row does.

Today `ListWatcher` returns early, without requesting focus, when results are null or empty or when `limitState` is true. So the limit form never gets focus. In `ChannelListKt` the username field's modifier is only `fillMaxWidth` (c_2.e with 1.0F), so there is nothing for a focus request to land on. Requiring the watcher's condition to skip only when the limit is off and there are no results is straightforward. The harder part is giving the request a target. The watcher calls `delayedDataRequest(this.listFocus, ...)`, and I'm probably reusing the same requester idea for the form. I wrap the username modifier with `focusRequester` (a_2.b) using `fieldState` rather than adding a new watcher, so one keyed effect handles both cases.

I still need to check that `fieldState` is the requester the watcher actually triggers when the limit is reached. The test should assert that the first field is marked focused as soon as the limit message shows. It should then type without calling `requestFocus` by hand on `fields.get(0)`.